Presenters pass their own permission wrappers to PermissionUtil, and these are imported from inconsistent packages (permission, pg, and a wrapper oddly named d_2). They should all hand PermissionUtil an RxPermissions instance, so every permission request goes through one consistent library type.

In this presenter, the storage-permission request builds an ActivityPermissionHost around fragment.requireActivity(), then passes it with mErrorHandler and the WRITE and READ external-storage permissions to PermissionUtil.mRequestPermission. Other presenters do the same with hosts from several packages, including one whose name, d_2, is unclear. Probably PermissionUtil's methods, mRequestPermission and launchCamera, now expect the RxPermissions type, so every caller has to construct that instead. I'll swap the import and the constructor call in every presenter and keep everything else as it is: the permissions requested, rp, and the error handler.

The requireActivity() call stays. It still throws if the fragment is detached, so the comment about calling only while attached still holds. Each call builds a new RxPermissions from the activity. That matches the current per-call wrapper, and I'm not caching it, because doing so would change when the host gets bound. I still need to check that no callers of the old wrappers are left in the files I haven't reached yet. A test should pin down that rp still receives the outcome when both storage permissions are requested together.